The sound-test click handler builds its voice, sound-effect and BGM file names by passing `String.format` a hand-built `new Object[]{Integer.valueOf(...)}` array. This is noisy and hard to read. The calls should use ordinary varargs with the int ids, while every button keeps producing exactly the same file names and fallbacks.

In `SoundButtonListener.onClick`, each of the three branches formats a file name: `vc%08d.ogg` from `AdvRun.voiceId`, `se%03d.ogg` from `AdvRun.seId`, and `bgm%02d.ogg` from `AdvRun.bgmId`, where the BGM id is first clamped to 1 when it is zero or below. Each call wraps the id in an explicit Object array with manual boxing. Java varargs and autoboxing do the same thing, so passing the int directly gives identical arguments to `String.format` and the same output. For the BGM ternary, both operands are ints, so the result is an int and boxes to an Integer as before.

I keep the fallback conditions as they are: voice falls back to vc00000047 when `voiceId <= 0` or `mode != 7`, and SE falls back to se099 when `seId <= 0`. Nothing else in the file or project needs to change. A test could check that a BGM id of 3 gives bgm03.ogg, an id of 0 or below gives bgm01.ogg, an SE id of 5 gives se005.ogg, and a voice id is padded to eight digits.